Looking up a localized string is inconsistent across the app. Some screens go through the service locator's language object and others through its string-resources object. The method names are also long and repeated at every call site. The download menu's labels and progress text are among these call sites. I want one clear, short way to fetch a plain string or a formatted string by key, used the same way everywhere. This makes the code easier to read and stops new code from picking whichever path it happens to find. What users see must not change.

`DownloadViewModel` gets every user-facing string by calling `ServiceLocator.getInstance().getStringResources().getString(...)` with a `StringResources.StringKey`. It does this in these places:

- the cancel/remove label, chosen by download state, with a logged fallback to `cancel_download` for unexpected states
- the pause/resume label, with the same kind of fallback to `resume_download`
- the details and view-all texts
- the progress text: `saved_to_phone` when saved, otherwise the `downloading_percent_paused` or `downloading_percent` template passed to `String.format(Locale.ENGLISH, ...)` with the entry's percent

The lookup itself is fine. What I'm changing is the shape of the string API the whole app uses.

The problem is that this API has grown two access paths and verbose names. Kotlin code such as `ViewingOptionsViewModel` reaches strings through `getLanguage().getString`, while Java code goes through `getStringResources().getString`. Formatting is done with `formatString`. I'm settling on one path, `getStringResources()`, and shorter verbs: `get` for a plain lookup and `format` for a formatted one. Once `getString` no longer exists on `StringResources`, this file won't compile until every call is switched. So the work here is mechanical: each `getString(key)` becomes `get(key)` with the same key.

I considered keeping `getString` as a deprecated alias that forwards to `get`. That would let callers move over gradually. But it leaves two spellings in place, which is exactly the drift I'm trying to remove, and the call sites are few enough to update in one go.

I also thought about adding a small private helper in this view model, since the same long chain repeats about ten times. That is a separate tidy-up, though, and it would make this rename harder to review. I'm keeping the call chain as it is and changing only the method name.

Edge cases are mostly about keeping behaviour exactly the same:
- The progress templates still go through `String.format` with `Locale.ENGLISH`, so percent digits stay ASCII whatever the device locale is.
- `get` must return the raw template, placeholders intact, just as `getString` did.
- The `Logger2.logError` fallbacks keep returning the same keys.
- `notifyPropertyChanged(BindingIds.progressText)` stays where it is.
- The early `break`s for a null `downloadEntry` are untouched.

Other places need the same treatment:
- `TimeFormatUtils.formatDuration` reads the hour and minute suffixes.
- `FragmentHostActivity` reads the search hint and the help link text.
- `EpisodeCarouselItemViewModel` uses both lookup and `formatString`, which becomes `format`.
- `ViewingOptionsViewModel` moves off `getLanguage()` entirely.

In `FragmentHostActivity`, the layout lookup also moves from `getMessageHelper().resolveLayout` to `getResourceIdResolver().resolve`, so that accessor needs to exist on the service locator. Test fakes or mocks of `StringResources` probably implement or stub `getString` and will need updating too; I still need to check them.

A test should use a fake `StringResources` that returns recognisable values per key. It should check that each download state maps to the expected key for both menu labels, including the fallback keys. It should also check that the progress text for the paused and active states formats the percent from the template with ASCII digits even under a non-English default locale.